In the content search test, the mock video items report a duration of 15000, which looks like milliseconds. The project is settling on seconds for video duration, so the fixture should report 15 seconds to match what the rest of the code now expects.

The test builds twelve mock items, rb1 to rb12, each with a videoInfo node. That node has url, coverUrl, desc, width 720, height 1280 and duration 15000. Other files are changing alongside this one, probably to express duration in seconds rather than milliseconds. If so, a fixture value of 15000 would read as more than four hours, and any duration formatting or assertion built on it would be wrong. I'll set duration to 15 so the fixture matches a 15-second clip.

I'm only changing the value and leaving the field name and type alone, because renaming the key would force every reader of the JSON to change too. I still need to check the other fixtures, and any assertions that compare duration, for leftover millisecond values. The test should pin down that the search results carry the duration through as 15, unchanged.